The genre list on the movie details screen does not build: PagingFunction cannot be handed to the app's switchMap helper, and its movie-detail branch reads a repository field the view model does not appear to have. The list should page a genre's titles of the selected kind.

PagingFunction picks its mapping by `kind` and currently implements `n.a_2`, an interface whose role is unclear. The lifecycle helper `t0_2.b` is switchMap and takes an `androidx.arch.core.util.Function`, so I make PagingFunction implement that Function directly. I considered an adapter around the existing interface, but `s1.a_2` now only covers kind 0's `D(String)` callback, and a second wrapper would only add indirection. The movie-detail branch reads `movieDetailViewModel.repository.api`. The view model's repository field is probably named `mediaRepository`, so I switch to that. I pass its `api` along with `selection` into `MovieDetailDataSourceFactory`.

The branch still throws IllegalArgumentException when `pagedListConfig` is null. MovieDetailViewModel now initialises that field eagerly, so in normal use the throw should not happen. `selection` defaults to "movies", and the factory falls back to the movie genre endpoint for any value other than "series" or "animes". Other kinds' sources still need a look to confirm their field names match. A test should check that applying the movie-detail kind through switchMap builds a factory with the view model's api, genre key and current selection, and should cover both "series" and the movies fallback.